The helpers this class relies on have been reorganized: logging, file storage, progress and entry hints, passport status, data-point setup, payload decoding and the avatar builder now live under different packages and names. FreeAccountReal still points at the old ones, so it no longer builds and the plugin cannot start. It should work against the current helpers and behave as before. Initialization should show progress, restore the last login name and request the mid. The fallback head image should still appear. setLonginInfo must also store the user name and the auth info in the right slots, so the two are not swapped.

FreeAccountReal drives plugin startup. It turns on debug logging and shows a progress message through LoginController. It initializes SkyAccount and records the result in PassportStatus. It reads "lastLgName.lc" through LocalStorage and runs it through PayloadCodec.decodeBase and PayloadCodec.decrypt. The resulting name is fed into entry 4098, falling back to history or the account list and then to an empty string. At the end it asks DataPointService for the mid. Head images fall back to ViewFactory.createPlaceholder when none was supplied. setLonginInfo wraps the caller's data in an AccountStore and keeps it in AccountState.pendingLogin.

The need is mechanical but total. The helpers were regrouped around what they actually do, and none of the old names resolve any more. Logger is now in core. File reading sits on BitmapLoader, whose readString returns null when the file is missing or unreadable. Progress and entry hints are on InputHintManager, and the enabled flag is on StateHolder. Data-point setup and the mid request are on SdkSetup. The codec calls are now decodeBytes and unscramble, and the avatar builder is createAvatar. LoginView is already being moved over to the util ViewFactory and its new method names, so this class has to follow or the build stays broken.

I am retargeting every call site rather than adding compatibility wrappers under the old names. Wrappers would leave two ways to do the same thing and postpone the same edit to later. These are call-for-call renames with matching argument lists: the same activity and message for the progress call, 4098, 0 and the name for setEntry, and the same act and loginFlow for SdkSetup. So the control flow of init stays exactly as it is. Logger.setDebug, setVerbose and logDebug keep their names, so only the import changes.

The stored name is where behaviour could quietly drift. The existing savedName null check and the cacheFile null check both stay. That matters because readString yields null for a missing file, and a first run must still fall through to history and then the account list. readString decodes the file as UTF-8 before it goes to decodeBytes. I should confirm that matches how the name was written, since a mismatch would show up as a garbled prefill rather than an error. The name built from the unscrambled bytes still uses the default charset, as the existing comment says. The avatar fallback in loadHeadImage and the one in the headImageTarget callback both keep their cache-key arguments and just call createAvatar.

The AccountStore construction also needs correcting. setLonginInfo currently passes userId, userName, authInfo. I believe the constructor's second parameter is the auth info and the third the name, so the call should be userId, authInfo, userName. That needs a quick check against the constructor before I commit. If it holds, the current order swaps the two strings, and anything that reads the pending login's name, head-image lookup included, gets the auth string instead.

A test should start the plugin with and without a saved "lastLgName.lc". It should check that entry 4098 receives the stored name in the first case and the history, list or empty-string fallback in the second. It should also check that a failed SkyAccount.init disables the passport and still reaches the mid request. For setLonginInfo, it should check that the pending login reports the given user name and auth info in their proper fields. When no head bitmap is supplied, an avatar should still be delivered to the target.